The store-select view state for reports declares its store and region lists as plain flows of single DTO items. The screen actually consumes paged lists. The state should carry paged flows of domain store data and region items, so the screen can collect them as lazy paging items with correct types.

Today ReportsStoreSelectViewState holds two lists. storeList is typed Flow<MyStoreItemDTO>? and regionList is typed Flow<MyRegionItemDTO>?. Neither says anything about paging, yet a paged list screen needs a Flow<PagingData<T>> to call collectAsLazyPagingItems. The store list is probably produced as StoreData by the domain layer rather than as the raw DTO. So the right fix is to type storeList as Flow<PagingData<StoreData>>?, type regionList as Flow<PagingData<MyRegionItemDTO>>?, import PagingData and StoreData, and drop the MyStoreItemDTO import. I could wrap the items some other way at the screen, but keeping the types precise in the state catches mismatches at compile time.

The same tightening is going on across other view states: store select, store, documents and audits move to typed PagingData flows, and announcements change the item type of theirs. That keeps this change consistent. The view model that assigns these fields, and the composable that collects them, still need a look to make sure they produce and consume the new types. The null defaults stay as they are, so a missing flow still means nothing has loaded yet.